The episode screen's helpers no longer build against the audio service, playlist, track and time-formatting APIs, which have been renamed. The progress ticker has to keep updating the seek bar and elapsed-time label for the track that is playing, with no change in behaviour.

The progress runnable asks the audio service for its playing index through getCurrentIndex and compares it with episode.currentTrack. When the service is on the right playlist, they match and the position is above zero, it sets the seek bar to that position and the label to TimeFormatter.format(pos). For zero or negative positions it shows 0 and "0:00". The supporting APIs now use different names: the index getter is getTrackIndex and the formatter is TimeFormatter.formatMillis. I'll move to those names and keep the logic the same. I'm not adding a compatibility wrapper, because the rest of the episode code moves to the new names as well.

The "pos > 0" branch and the "0:00" fallback stay exactly as they are. The seek bar listener needs the same getTrackIndex and formatMillis updates, and the cache connection needs the getTrackIndex one. The cache connection also switches from getUrl to getUri. I probably need to check that formatMillis takes milliseconds, the unit getPosition returns, and prints the same format the old formatter did. A test should pin down that label and progress are updated only when the playlist and track index match, and that a zero position shows "0:00".